NotificationFragment only gets Hilt injection when the Hilt Gradle plugin rewrites its superclass at build time. Other screens are moving off that rewrite. This fragment should declare its Hilt base explicitly so it compiles and injects the same way they do, without relying on the plugin.

Today NotificationFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment<ListNotificationDialogBinding, NotificationViewModel> directly. That form works only if the plugin swaps the superclass for the generated Hilt class during the build. Several activities and fragments, such as PackageFrameActivity and OrderManagerFragment, are being moved to the explicit form. In that form the annotation names the real base class and the class extends the generated Hilt_ type. I am doing the same here: the annotation names BaseDialogFragment from com.bradenex.shopbase.base, and the fragment extends Hilt_NotificationFragment with the same binding and ViewModel type arguments. I considered keeping the bare annotation and leaving this one fragment to the plugin, but that would keep it as the one exception.

One thing still needs a look. The old code extended BaseBottomSheetDialogFragment, while the annotation now names BaseDialogFragment. I need to confirm that this base still shows the dialog as a bottom sheet. I also need to confirm it accepts these two type parameters, because the generated Hilt_ class inherits its shape. A test should check three things: the fragment builds, NotificationViewModel is injected, and the dialog still opens and sets up its pager.